Several UI tests open Settings by navigating straight to the settings destination through the nav controller, which skips the main menu's Settings item entirely. A broken or missing menu entry would go unnoticed. The tests should reach Settings the way a user does, through the main toolbar menu.

Right now BackupTest, like SettingsTest, EditorMenuSettingsTest and CloudBackupTest, calls mainFragment(activity).findNavController().navigate(R.id.settingsFragment), sometimes followed by idle() and sometimes not, while HiddenNotesTest calls navHost(activity).navController.navigate(R.id.settingsFragment). This jumps straight to the destination, so nothing checks that the toolbar menu actually carries a working Settings item. It also repeats the same step with slightly different idling in each test.

I'll put a shared openSettings(activity) helper in AppLaunch. It takes the main fragment's toolbar menu, finds the item with id 0, calls performIdentifierAction on it, then calls idle(). The item only appears on the notes tab, so the helper assumes the test starts from that tab, which holds after start(). Because the helper already idles, BackupTest can drop its own idle() and its findNavController import. The other tests switch to the helper the same way. A test still has to confirm that the current fragment is a SettingsFragment afterwards.